The settings test for sending a problem report is unreliable. It moves on as soon as a reports folder exists, but the report may not be written yet and the "Sent. Thanks!" confirmation may not be showing. It should wait until sending has actually finished.

Right now, after tapping Send, the test waits up to 10 seconds for File(data, "reports") to exist. It then asserts that "Sent. Thanks!" is displayed and reads the single file in that folder. Only the folder's existence is checked. It can probably appear before the report file is finished, or before the confirmation recomposes onto the screen. Either the assertIsDisplayed or the listFiles().single() read can then run too early.

I'll make the wait condition the confirmation itself: onAllNodesWithText("Sent. Thanks!").fetchSemanticsNodes() must be non-empty. That needs the onAllNodesWithText import, and the separate assertion becomes redundant. I'm assuming the confirmation only shows after the report is written, so the later single() read and the checks on "what" and "log" become stable. That ordering in the send code still needs a look. Polling for the file's contents is the alternative, but it would skip checking what the user sees.